Several test classes carry their own copy of the same recursive "find the first view that shows exactly this text" helper. LeftoversJobsTest has to borrow MainTabsTestBase's copy by naming that class. Every test should share one helper, so the copies stop drifting apart.

The same recursive search exists three times. MainTabsTestBase and UserJobsTestBase each have a package-private static findText, and UserExtrasJobsTest has a private find that spells out the ViewGroup type in full. All three do the same thing: return a TextView whose text equals the given string through contentEquals, otherwise walk the ViewGroup children in order and return the first hit, or null. LeftoversJobsTest extends FyTestBase and does not extend MainTabsTestBase, which is why it calls MainTabsTestBase.findText by name.

The common ancestor is FyTestBase, so I'll put a single protected static findText there, next to tap. The other option is to make one subclass's copy public, but that keeps the odd cross-class call. The helper does not check visibility, so it matches views whether or not they are shown, and its doc should say so. The old copies and their now-unused TextView imports go, and the callers switch to the inherited name. The existing tests that use it are enough to pin the behaviour down.